The InitializeTask constructor takes parameters with meaningless names: `s` for the app key and `values` for the developer mode checker. This makes the signature hard to read and call correctly. The parameters should have names matching the fields they set, with no change in behaviour.

Right now the constructor takes `String s` and `DeveloperModeChecker values` and assigns them with unqualified statements, `appKey = s` and `developerModeChecker = values`. The other arguments, such as context, options, apiClient and guid, already use descriptive names and `this.` assignments. These two opaque names are the odd ones out. `values` is especially misleading for a checker object, and with eight parameters a reader leans on the names to tell them apart.

I'll rename the two parameters after their fields and assign through `this.appKey` and `this.developerModeChecker`, because the new names now shadow the fields. The one edge case is that shadowing: an unqualified assignment would silently store the parameter back into itself and leave the field unset. I'm leaving `properties` → `configurableProperties` alone since it isn't shadowed. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that a constructed task still holds the given appKey and developerModeChecker.